Opening a chat from some screens lands in an empty or wrong conversation. Some callers pass "ChatId" as a numeric String instead of an int, and most openers never pass "chatSessionId". The chat screen should accept both ChatId forms and find the right session, so every entry point shows the correct conversation.

Right now onCreate reads "ChatId" with getIntExtra and a default of 0. When a caller puts it as a String, as the evaluation lists and MainActivity probably do, that lookup falls back to 0 and chatId is lost. I'll fall back to parsing the String extra with StringUtils.parseInt, so an int extra still wins and a String extra is used only when the int is absent. I still need to check how parseInt handles a null or non-numeric value; it should yield 0 there. chatSessionId has the same default of 0, and WscHelper.currentChatGroupId is set from it, so sessions go wrong when "chatSessionId" is missing.

Most openers pass the session under "ChatId". The exception is the private chat, from == 2, where ChatId is the other user. So when "chatSessionId" is absent I default it to chatId, or to 0 when "from" is 2. I read "from" directly there because the from field is assigned later. Tests should cover: an int ChatId, a String ChatId, a missing chatSessionId with from 2 and with another from, and an explicit chatSessionId that overrides both defaults.